Syncing step data from Google Fit has several related faults. Active time is never added up when a source app also reports steps, and it can crash when an app reports only active time. If a retry fetch hangs, the sync can block forever instead of giving up. A fetch can also act on results left over from an earlier request. Finally, the "Total Sync Time" log always rounds down to whole seconds. The wanted outcome: active time and steps are both summed for each date, no fetch waits without limit, stale results are never reused, and the logged duration is correct.

I start with the aggregation per date. For each date, `finalStepsObject` is a new, empty `HashMap`. The code checks `finalStepsObject["steps"] == null`, and that is always true, so the `else if` that sets `active_time` to 0 never runs. The loop over `dataFromApp` has the same `if`/`else if` shape. When an app's `stepsObject` has `steps`, its `active_time` is skipped entirely. When an app has only `active_time`, the code reaches `finalStepsObject["active_time"]!!` on a key that was never set, and that throws. Steps and active time are separate metrics, so each needs its own check. I will split both chains into two plain `if` statements. Then `active_time` always starts at 0, and every app adds to both totals when it has them.

Next I look at `requestStepData`. `stepsReadResult` and `activeTimeReadResult` are probably fields that outlive a single call. If the first `Tasks.await` throws, or times out, before it assigns anything, the later code can still see the previous call's response and treat it as data for the new range. Clearing both to null at the start of the method makes a failed fetch look like no data, not old data. I still need to check that the code after the await handles null safely. It probably does, because an exception already leaves the values null the first time through.

The retry path for `timeOutRespponse` calls `Tasks.await` with no timeout. The first fetch is limited to 1 minute, but the retry could block the worker thread forever if Fit never answers. I will give the retry the same 1-minute limit. I will also catch `TimeoutException` next to the existing `ExecutionException` and `InterruptedException` handlers, so a second timeout only logs and leaves `timeOutRespponse` null. I need to confirm that `isResultTimeOut` accepts null and handles it correctly, and that `TimeoutException` is already imported. It probably is, since the first fetch is awaited with a timeout too.

The sync-time log divides a `Long` by `1000`. That is integer division, so the fraction is gone before `.toDouble()`, and `Math.ceil` does nothing. Dividing by `1000.0` lets the ceiling round up, as intended. The `.toDouble()` becomes redundant, but it does no harm.

Tests should pin down the aggregation. One app reporting both steps and active_time must add to both totals. An app reporting only active_time must not crash. A date with no active time must end up at 0. For fetching, a test with a stubbed history client that never completes should show the retry returning after the timeout. A second call to `requestStepData` that fails should not return the results of the first call.